Several form-plugin test classes each carry their own private copy of two small helpers. One opens a list view for a given list form and bill form. The other asserts that some text appears in the host journal. The regularization apply bill test and the batch part-time test both have them, and a new batch regularization test would need them too. The copies are the same apart from the form ids. These helpers should live in one shared test utility next to the existing row-saving support, so each test calls them instead of redefining them. The tests should keep checking exactly what they check today.

Right now RegApplyBillTest has a private list() that builds a ListShowParameter with "hdm_regapplysource" and "hdm_regbasebill" and casts the result of Host.get().open to ListView. It also has a private assertShown(text) that scans Host.get().journal() for a line containing the text and fails with the journal in the message. BatchParttimeTest has the same pair, differing only in its form ids "hdm_batchparttimelist" and "hdm_batchparttime". I'm about to add a batch regularization test that needs both again, for "hdm_probationquerylist"/"hdm_probationquery". A third copy is the point where I should extract them.

The obvious home is kd.bos.host.TestData. It is already the shared helper for tests, with row and stored methods. I'll add a static list(formId, billFormId) and a static assertShown(text) there, with the same bodies as the private versions. Taking the two form ids as parameters is what makes one method fit every caller. Keeping a no-argument wrapper per test would just move the duplication around. The assertion message format stays identical, so failures read the same as before. TestData will need the JUnit assertTrue import, java.util.List and ListShowParameter, and its class comment should say it now opens lists and checks the journal too.

In the two existing tests I'll statically import assertShown, so its call sites stay unchanged. The list() calls become TestData.list with each test's form ids. The ListShowParameter import in these tests can go. List and assertTrue are probably still used elsewhere in these classes, so I'll keep those imports, though that needs a quick check. This is a pure refactor. The existing tests, such as theListKeepsItsRowAndStatusRules and listCountsAndItsOneRowOperations, pin it down by passing unchanged. The new BatchRegTest is the first test to use both statics from the start.